The indexed getters on BpmTaskActionsRecord, getNotes(int), getInputter(int) and getDateTime(int), cast values that already have the right type. Those casts are noise and may set off compiler or IDE redundant-cast warnings. The getters should read cleanly and match the other T24 record classes, with no change in behaviour.

Each indexed getter calls its list getter and then casts the element, to TField for getNotes(int) and to String for getInputter(int) and getDateTime(int). Because the list getters return generic lists, the casts do nothing. The getInputter and getDateTime overloads return String, so their list getters are probably List<String>. getNotes(int) returns TField, so its list is probably List<TField>, as getOverride() is declared in IsStatusRecord. I still need to confirm that getNotes() is declared as List<TField> and not as a raw List. If it were raw, removing the cast would break compilation, not tidy it.

The fix is to drop the casts and return the list element directly. I am not touching the list builders or their @SuppressWarnings annotations. Behaviour stays the same: each call still builds the whole list, and a bad index still throws IndexOutOfBoundsException from List.get. The same cleanup belongs in the other record classes. A compile with no new warnings, plus the existing getter tests, should be enough to verify it.